The Library test opens the Library screen in two different ways. If the Home tab's Library card exists, the test taps it. If not, it builds the screen directly. So a Home card that is missing or broken still lets the test pass. The test should always reach Library by tapping that card after signing in, as a user does.

Right now openLibrary signs in, then looks up "library_cardview" by name through getIdentifier. If that id exists and the view is present, it clicks the card and takes the next activity with AppDriver.next. If not, it falls back to Robolectric.buildActivity(Library.class). That fallback was a stopgap until HomeFragment was in the build. Its cost is that a missing card silently turns into a direct launch. The test would then never notice that the card path broke. The Attendance and Achievements tests are moving to real card taps in the same way.

So I drop the runtime lookup and the fallback. I use R.id.library_cardview directly, which also makes a missing card id a compile-time failure rather than a silent detour. If the card is in the layout but the view is not found, findViewById returns null and the click throws. The wait on books_loder stays the same. The Robolectric import goes away, and I update the doc comment so it no longer mentions the HomeFragment workaround.